The transaction history adapter still reaches for helpers under short, unclear names: the Glide request options class, a number formatter, a dp-to-pixel converter and a rounded-corner transformation class with a one-letter method. Neighbouring adapters and dialogs are moving to the readable equivalents. This file should do the same, so that it reads like the rest of the code and can be maintained. Amounts, computed balances, status padding and rounded icons must look exactly as they do today. This is a readability change only, and users should notice nothing.

Right now the adapter's bind logic builds each row from a few helpers whose names tell me nothing. `d_2.t0` formats the signed amount and the balance. The balance is worked out locally as `beforeAmount+amnt` or `beforeAmount-amnt`, depending on the branch, not read from the response. `d_2.s(context, 5)` turns 5 into pixels. It is used for the status view's right padding when the badge shows, and for the corner radius. `c.l.a.k.b_2` is the corner transformation, and `.c(true, true, true, true)` configures its corners. `h_2` carries the placeholder and the transform into Glide.

The trouble is naming, not behaviour. Other files are being moved over to readable names. `VideoBarAdapter`, `PromotionDialog` and `ScratchRecordDetailCallback` now use `AppUtils.dpToPx` from `app.util2`, `RoundedCornersTransformation` from `app.ui.input` with `setSquareCorners`, and Glide's own `RequestOptions`. This adapter should point at the same classes. Then a reader sees one vocabulary everywhere, and the short names can stop being referenced.

I could add thin wrappers or leave a mix of old and new imports. Neither is worth it. The other files swap straight to the named classes, so I do the same: change the imports, and replace each call with its counterpart one for one. Concretely, `d_2.t0` becomes `AppUtils.formatNumberFourDecimals`, `d_2.s` becomes `AppUtils.dpToPx`, the `b_2` transformation becomes `RoundedCornersTransformation` with `.c` becoming `setSquareCorners`, and `h_2` becomes `RequestOptions`. The arguments stay exactly as they are: the same string concatenation of `amnt+""` and the computed balance, the same 5, the same four `true` flags, and the same placeholder and error drawables.

Whether this stays a pure rename depends on the new names really being the same functions. The formatter's name says four decimal places. I need to confirm that is what `t0` produced, because the amount and balance text is what users read. I also need to check that the way the transformation is built, with context plus a pixel radius, matches, and that `setSquareCorners(true, true, true, true)` means what `.c(true, true, true, true)` meant. The scratch callback's comment describes its four `true` flags as setting all corners square, which is reassuring. Both Glide branches must keep their order. The type branch still calls `.centerInside()` after `.error(...)`. The other branch builds a `GlideRequest<Drawable>` and calls `apply` without `centerInside`. I leave that difference alone.

There are edge cases I should not disturb. The status padding is set only in the success branch that shows the badge. The comment there says holders are reused and state is reset on each bind, so that reset logic stays where it is. The balance arithmetic happens in whatever numeric type the code already uses, before the string conversion, and the formatter only sees the string. Switching formatters must not change how values like zero or negative results come out. I should still check that no other place in this file uses `d_2` or `h_2`, so the old imports can go cleanly.

For a test, I would bind one credit row and one debit row with known `before_amount` and `amount`. I would assert the exact amount text with its "+ " or "- " prefix and currency, and the exact balance text. I would also check that the right padding on a badge-bearing success row equals `dpToPx(context, 5)`. A quick visual check that icons still have rounded corners and the logo placeholder covers the rest.